The API client builds its HTTP stack through short, unclear type and method names (ajh, ace, single-letter builder calls) instead of the real Retrofit and OkHttp API. That makes it hard to read or maintain, and it stops it working with the rest of the app as it moves to the standard okhttp3 types. The base URL is also fixed, so tests and staging cannot point the client at another server without editing code.

Right now ApiClient holds its Retrofit instance as an `ajh` and its shared client as a volatile `ace`. The constructor chains anonymous `.a(...)` calls to set the client, a hard-coded base URL and a converter built from `ajk.a(gson)`. `createService` calls `retrofit.a(serviceClass)`. I can only guess which builder step each `.a` is from argument types and order, and that is fragile. Other code is moving to okhttp3.Request, OkHttpClient and Glide's own names, so this class should use Retrofit.Builder with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))` and `build`, and `create` for services. The field and the return type of `getOkHttpClient` become OkHttpClient.

The Gson setup with the CardType, CardAction and CardItem-list adapters stays exactly as it is. Only how the converter is wrapped changes. The double-checked, lazily built OkHttpClient stays too. Its body still needs a look so that it builds a real okhttp3 client, possibly through the new HttpClientFactory. For the base URL I read the system property `goddess.api.baseUrl` and fall back to the current default when it is unset. A test can then point the client at a local server without a new constructor argument. Retrofit rejects a base URL that does not end in a slash once it has a path, so override values need that trailing slash. Tests should check that service interfaces still get created, that responses still go through the custom adapters, and that the property override is used.